When a report can't reach the server because of a network error or the backend being down, the report screen gives no feedback. The progress indicator should go away, a "举报失败" toast should appear, and the user should stay on the form with their text kept so they can retry.

The send callback in ReportActivity overrides onSuccess but not onFailure. Per its comment, the screen closes only when the parsed state code is 0, and a parse failure or non-zero code leaves the user on the form. A transport failure never reaches onSuccess, so whatever the base callback does on failure is all that happens. Probably the progress bar keeps spinning and nothing tells the user. I'll override onFailure, call super first to keep the base behaviour, then call hideProcessbar and show a short "举报失败" toast. I deliberately won't finish the activity there, so the typed text survives for a retry. That matches how onSuccess already treats bad responses.

For the test in ReportTest, I open the report page from MainActivity, type text, tick cb_agree, stop the backend, and tap tv_report_send. I then wait for the "举报失败" toast and assert that the activity is not finishing and that its top-left view is still shown.